The chat's navigator needs to send the user back to the current tab's root screen, closing every screen stacked on top of it. Today the app's router can only open a screen or go back one step, so a multi-screen chat flow cannot be dismissed at once.

RouterBase extends Cicerone's router. Its navigateTo makes a top-level screen the new root and pushes any other screen, then reports the screen to host.currentScreen. Its navigateBack calls exit, which pops one screen. Nothing clears the stack down to the tab's root, but the chat's navigator needs exactly that. I'll add a small RouterApi interface that extends Router with a reset() call. The chat side can then depend on this narrower contract rather than on RouterBase or Cicerone. RouterBase implements reset() as backTo(null), which in Cicerone returns to the root of the current chain. That is simpler than looping exit or rebuilding the root with newRootScreen. newRootScreen would recreate the tab's root screen, when all I want is to close the screens above it.

One edge to check: reset() does not update host.currentScreen, so that value may still name the screen that was just closed. I need to see whether anything reads it after a reset. Whatever wires the chat's navigator also has to hand over a RouterApi. A test should push a few non-top-level screens over a tab and confirm that reset leaves only the tab's root. It should also confirm that reset on the root alone does nothing.